The daily statistics screen's data binding class does not build cleanly against the standard AndroidX data binding library. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also leans on project-local helpers for the binding tag and drawable loading, and on oddly named members (j, d, m) rather than the library's public API. On top of that, assigning the history filter through the generic setVariable call is not supported. I want this binding to compile and behave like a normal generated binding, matching the other binding classes being brought in line.

Today the public constructor of DailyStatisticsBinding declares a bindings array, fills it with ViewDataBinding.mapBindings, and only then calls super with casts out of that array. Java requires super to come first, so this cannot compile as written. The rest of the class reaches into members with unclear names. It links the included header by assigning this.baseHeader.j, it uses this.d wherever it needs the root view, and it overrides a method called m(Object, int, int) for field-change notifications. It also tags the root with BindingTags.dataBinding and loads the calendar icon through DrawableLoader, neither of which belongs to the stock library.

To fix the constructor, I keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor. The mapBindings call becomes the argument expression, so the array is built before super runs without any statement preceding it. I prefer this to moving the mapping into a static factory because callers that construct the binding directly keep working unchanged. The same pattern fits WithdrawHistoryBinding2 and the other bindings being updated alongside this one.

For the odd members, I switch to the documented API. The header link becomes setContainedBinding(this.baseHeader), still guarded by the null check. Root access becomes getRoot(), both in the StringResourceBinder call and for the context and resources used for the icon and the "set date" title. The root tag becomes androidx.databinding.library.R.id.dataBinding. The icon comes from AppCompatResources.getDrawable. That is probably what DrawableLoader did, but it still needs a look in case the helper applied tinting or caching. The field-change hook becomes onFieldChange. Its parameter order is (localFieldId, object, fieldId), not m's (object, localFieldId, fieldId). The body refers to the parameters by name, so the rule stays the same: only local field 0 with field id 0 marks the binding dirty.

I also need setVariable. Without it, generic code that sets variables by id cannot deliver the filter. setHistoryFilter already notifies property 23, so setVariable routes id 23 to setHistoryFilter with a cast to PastOrderHistoryViewModel and returns true. Any other id returns false, which tells the caller the variable is unknown. Passing the wrong type under id 23 throws a cast exception, and that is acceptable for this contract.

The flag handling stays as it is. The constructor still replaces the all-bits start value with the full-invalidation bit. The 0x4 block still sets the title, checked state, icon and date title only on the first pass and after invalidateAll, never on a filter change alone. Removing the two helper imports is safe once nothing in the class refers to them. Whether other classes still use those helpers needs checking before anyone deletes them.

A test should inflate the layout and confirm that the root's dataBinding tag returns this binding. After executing pending bindings, the header should be checked and show the past-order-history title and the calendar icon. setVariable(23, viewModel) should return true and store the filter, and an unrelated id should return false. A change reported on the header at local field 0 with field id 0 should request a rebind, while other field ids should not.